A saved video module records only the class, user and module it belongs to. It cannot say which lesson it came from, or what parent item and parent type contain it. Progress should be tied to that context too, so it can be found and shown in the right place.

The VideoModule entity holds updatedTs, the progress list, classId, userId and moduleId. Its VideoProgress type is imported from a live-courses package. I want three more nullable string properties on it: lessonId, parentId and parentType. Field names become column names, so renaming a property breaks the schema. These names are the ones the DAO insert statement and the created table will use, so I keep them exactly. They are nullable because older rows and modules with no lesson or parent have no value to give. I also switch the VideoProgress import to the shared models.misc type, which the DAO and the type converter already reference.

Adding constructor parameters breaks every caller that builds a VideoModule, so each one still needs a look and needs values or nulls passed in. The database schema and its migration probably need updating as well, since installed databases lack these columns. A test should insert a module with all three set and with all three null. It should then read the module back and confirm the values come back unchanged, including nulls.